Two text problems in the TextView helper. When the append helper is called twice before the view's first layout, the appended text appears twice. And when the fit-to-width helper runs on a view that has no width or measured width yet, the new button text is never set, so stale text stays on screen. The text should always show once and be updated.

The append path registers a global layout listener that removes itself and then appends `text`. Each call registers its own listener, so two calls before one layout leave two listeners, and both append. Trying to deduplicate registrations would mean keeping track of listeners per view. A simpler fix is to check inside onGlobalLayout: if the view's text already ends with `text`, return early. That way only the first listener appends. The catch is that a genuinely intended second append of the same suffix is also skipped. I accept that for this helper.

In the fit-to-width method, w falls back from getWidth() to getMeasuredWidth(). The shrink loop and textView.setText(buttonStr) both sit inside the block that the current comment says does nothing when both widths are 0. So an unlaid-out view never gets the new string. I move setText outside that block so it always runs, and resizing is still skipped when there is no width. I also fix the comment to match.

A test should pin down two things: two appends before layout give exactly one suffix, and a zero-width view still shows buttonStr.